The site owner type loader no longer lines up with the shared task base class and listener contract that the other loaders are being moved onto. It still exposes its work through loadData, registers its call with trackCall, starts the request and reads the reply through calls whose names (n, a) are unclear, reports through onTaskResult, and tags errors with entityName. Bring it onto the same contract as its sibling loaders so it builds against the common base class, is started the same way, and delivers its results the same way. Its behaviour should not change.

Today the loader overrides loadData. It builds a SearchCriteriaDTO asking for Id and Name, shows progress, registers the request with trackCall, and starts it through a method called n. On success it hides progress, takes the body through a method called a, and passes it to handleResponse. On failure it hides progress and sends an EmptyResult. handleResponse runs checkResponse, throws MissingFieldException tagged with entityName if the data or the list is null, and otherwise hands the list to the listener through onTaskResult. Any exception shows an error dialog and sends an EmptyResult.

The other loaders (InstituteDepartmentLoader, JalleZaLoader, TourTypeLoader) are being moved to the same contract. The entry point becomes execute, the call is registered with addCall, the request is started with enqueue, the body is read with body(), the listener method becomes onResult, and the label passed to MissingFieldException becomes taskName. Since the base class and listener probably now offer only these names, this loader has to follow or it stops compiling or overriding correctly. I am renaming in place rather than adding adapter methods on the base class. Keeping old aliases would leave two ways to do the same thing, and execute is what callers will invoke.

Behaviour must stay identical. The "Data" and "List" labels stay as they are. Progress is still hidden on both paths. A null data or a null list still ends in a dialog plus an EmptyResult, and an empty list is still delivered as a normal result. This loader does no paging, so nothing paging-related is added. Callers that used loadData need a look. A test should pin down three things: execute issues a request for the Id and Name fields, a good response delivers the list through onResult with the right requestId, and a failure or a missing field delivers exactly one EmptyResult.